When the system refuses to show the floating call window, for example because permission to draw over other apps was withdrawn after the check passed, the call-info service should stop quietly. Today it logs the error and stops itself, but tearing the service down can still crash the app. Teardown needs to succeed no matter how far the window setup got, so that losing the overlay permission never crashes the app during a call.

In onCreate, mWindowManager.addView(floatingView, params) sits inside a try. The catch logs the failure and calls stopSelf, but it leaves floatingView pointing at the inflated view. onDestroy only checks whether floatingView is null before calling mWindowManager.removeView. A view that inflated but was refused by the window manager therefore passes that check, and the service asks the window manager to remove a view that was never added. That probably throws during teardown. The comment in onDestroy says the field is null only when inflation never happened, which is the wrong condition. I could guard removeView with a try/catch or check whether the view is attached. It is simpler to keep one rule: floatingView is non-null only while the view is actually in the window. So I clear the field in the catch, next to stopSelf, and change the comment to say "before the view was added to the window." The other service class with the same catch-and-stopSelf path gets the same change. Its log message is built from an unclear computed string, which I leave alone.

The test needs a running voice call and the overlay permission granted, so that the service really tries to add the window. It also needs a window manager shadow whose addView throws WindowManager.BadTokenException. After create, the test asserts the service is stopped by itself. Then it calls destroy, which must finish without throwing.